Adding a contact entry to the user info list misbehaves. The new entry lands one slot too early, in front of the last entry it should follow. When no entry of the same type exists, it can also get a numbering taken from an entry of another type. Separately, a second edit made while an earlier profile update is still in progress is silently not sent. New entries should appear in the right place with correct numbering, and the latest edits should always be saved.

findPosition covers three simple cases: empty list, new type sorting before everything, and new type sorting after everything. Otherwise it returns the position and value of the last item whose type is less than or equal to the requested type. add then inserts at that position, which puts the new item in front of the matched item rather than after it. I'll return index + 1 in that branch so the boundary cases stay unchanged. In add, the new index is the matched item's index plus one, or 0 when there is no match. When the match is a lower-typed item, because no item of this type exists yet, that is wrong, so I only use the match's index when its type equals the new type, and fall back to 0 otherwise.

In sync, patchDisposable blocks a new request while one is still running, so the newest contacts are dropped. I'll dispose any pending patch first so the check always passes and the latest state goes out. Tests should cover appending after existing same-type items, a first item of a type placed after lower types with index 0, and two rapid syncs where the second one is sent.